The HTTP client local in the detail screen's list request is named `httpClient2`, as if a first client existed. No other client exists in that method, and sibling screens use the same unexplained suffix. It should carry a plain name so the request code reads clearly and consistently.

In the method that loads this task's rows, a new AsyncHttpClient is created as `httpClient2` and given `AppConstants.connectTimeoutMillis` as its timeout. Parameters for uId, status "2", taskid and views are added, and a GET is sent to `url`. Within this block the "2" refers to nothing. There is no companion client, so the name suggests a second connection that isn't there. I will rename it to `httpClient` at its declaration, its setTimeout call and its get call. Request parameters, timeout and handler stay as they are, so behaviour is unchanged.

I could pull client creation into a shared helper, but that is a larger change than this calls for. A plain rename keeps the edit trivial. The same rename applies to the sibling activities that use `httpClient2` or `client2`. Before renaming, I still need to check that each method has no other local or field already called `httpClient` or `client`, because that would clash or shadow it. No new test is needed beyond compiling and confirming the list still loads.